The help activity's pager setup still uses setStatisticsViewPager and the short, unclear ViewPager listener names a, a and b. These no longer fit the current base activity and support library. It should build again against the present APIs, and the Edit toggle should keep working on tab changes.

Right now the activity hands its pager to setStatisticsViewPager. It then registers a page listener through viewPager.a with a ViewPager.d whose methods are a(int), a(int, float, int) and b(int). The base activity now provides bindViewPager for the pager whose page changes are timed as separate pages. The real ViewPager API is addOnPageChangeListener with OnPageChangeListener, and its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. I map a(int) to the scroll-state callback, the three-argument a to onPageScrolled, and b(position) to onPageSelected, since that one holds the MY_QUESTION check. I keep the bodies as they are. The empty callbacks stay empty.

Order matters. The base class says to bind the pager before onStart, so bindViewPager stays in onCreate ahead of setViewPager and setCurrentItem. I'd check that the Edit text shows only on the MY_QUESTION tab and stays hidden but keeps its space elsewhere, both on swipe and on the initial index.